After the cart page loads successfully, the cart list stays empty. The view model always publishes an empty (null) item list, even when the response contains snippets. So the cart shows its header and other parts but none of the items. After a successful fetch, the list should show the rows built from the response's results.

Right now, in the success branch of the fetch in `BaseCartViewModel`, `cartItems` is posted as null unconditionally. The comment says observers must cope with that. So `response.results` is never turned into rows, and the UI has nothing to render. `headerData` and the other LiveData fields are populated from the response in the same branch, which is why only the items go missing. The fix is to map `response.results` into the row list and post that in place of null.

The conversion to cartkit V2 snippets already exists as an extension, `getGenericCartKitV2SnippetList`, in the `genericcartV2` package. It hangs off `v.a`, where `v` is imported from `com.google.android.gms.internal.measurement`, not from the app. That name is unclear, but it is the receiver the extension needs. I'd rather reuse that mapping than write a second one inside the view model. The provider can be unset early in app startup, so I call it null-safely. In that case `cartItems` still receives null, and observers must still handle a null list, so the comment should say that. Whether the extension handles null `results` safely still needs a look. A test should check two things: when the provider is present, a successful response posts a non-null list built from `results`; when the provider is absent, null is posted and nothing crashes.